The KDoc comments in HomePageFragment and MainActivity are wordy. They repeat what the code already says, and some member comments only restate a name. I want them cut down to short, accurate summaries so the classes are quicker to read and the comments are less likely to drift from the code.

The class comment on HomePageFragment says the home tab shows the weather and date card of the first saved city, then adds that the city opens the city list. That last clause describes behaviour a reader can find in the click handling, which probably routes to CityListActivity since it is imported. Keeping it in the summary means one more place to update if the navigation changes. I'll shorten the summary to the first saved city's weather and date card. The comment on showDate only restates the method name, so I'm dropping it.

MainActivity gets the same treatment. I'll collapse the long class comment to the three tabs plus the city-picker-first rule. I'll drop the notes on subscriber, tabs and showNoAd and tighten the one on showTab. Only comments change, so no behaviour moves and there is nothing for a test to pin down. A compile check is enough.